When paging through the actual stock list, each new page shows the last row of the previous page again. This is an off-by-one where pages overlap. Each part should begin right after the rows already loaded, so no row appears twice. The item-to-remove list has the same problem.

At present startLoadData passes fromRecord and toRecord unchanged into procedure.setRange, together with the data version, search text, option search and the dedicated column and key lists. The stored procedure numbers rows with RowNum starting at 1 and filters with BETWEEN, which includes both ends. The caller's fromRecord is probably the count of rows already loaded. Sending it as the lower bound therefore fetches the last loaded row again. The fix I'm choosing is to pass fromRecord + 1 and leave toRecord alone. The other option is to change the procedure or the adapter's paging math, but that would affect every caller. I'll add a comment so the intent stays clear. The first page needs a check: if fromRecord is 0 there, the start becomes 1, which is RowNum's first value.

ListItemToRemoveDataLoader calls setRange the same way and needs the identical adjustment. Other loaders built on ListAbstractDataLoader probably share the pattern, so I still need to look at them. A test should load two consecutive parts and confirm they have no overlap and no gap. It should also confirm that the first part begins at row 1.